The search-plus activity no longer builds against the shared navigation API: its ConsultantApp and Navigation calls use parameter, factory and route names that those APIs do not accept. It should open the search-plus destination with its type, preset and query arguments again, and leave the screen correctly on back.

Right now SearchPlusActivity calls ConsultantApp with navigationContent, params and defaultStartRoute. The signature actually takes createNavigation, defaultNavArguments and startDestination. It also builds the deep link with DeepLink.fromIntent, hands Navigation an exitApp callback, calls an unclear navController.V(), and reads Destination.SearchPlus.route. The intended parts are DeepLink.parse, a popBackStack callback, navController.popBackStack() and getRoute(). The comment's rule, finish only when V() returns false, fits popBackStack exactly, so I use that. SearchActivity and MainActivity have the same mismatch, and QueryFragment and HintsDialogFragment need the same renames. Those two fragments should also extend DialogFragment directly.

The argument map holds nullable values. getStringExtra can return null, and preset is null on purpose when the extra is missing. ConsultantApp's defaultNavArguments is typed Map<String, String>. I could drop the nulls with filterValues at every call site, but widening the parameter to Map<String, String?> keeps each activity's map unchanged. I still need to check how ConsultantApp passes null values into the nav arguments. A test should check three things: a missing preset gives null, not "0"; a preset of 5 arrives as "5"; and back on an empty stack finishes the activity.